In the station and labour "我的" tabs, tapping 数据导出 opens an export screen that is not the export menu. Users should land on the data-export menu titled 导数据, still flagged to include all data, so they can reach the list exports from there.

Right now the ll_export case in StationMeFragment builds an Intent for ExportActivity and puts allDataStatus true on it. LaborMeFragment does the same. ExportDetailActivity is the screen that holds the 招人 and 送人 export entries, so the entry point is aimed at the wrong activity. The smallest fix is to retarget both fragments at ExportDetailActivity. I keep the allDataStatus extra so the all-data meaning carries over. I also reword the comment so it no longer names ExportActivity. I could have routed through ExportActivity, but that adds a hop the user doesn't need. I still need to check whether ExportDetailActivity reads allDataStatus, and whether anything else launches ExportActivity.

Tests need updating too. In ResidentJobsTest, the old assertion expected ExportActivity. It should now build ExportDetailActivity from the started intent and check that tvTitle reads 导数据. ExportJobsTest's exportMenu should open the activity by tapping ll_export on the labour 我的 tab. It should not construct the activity directly, so the real navigation path is covered.